The VIP activity no longer builds against the rest of the app. It still uses the old page call with a back-click lambda, a request-launch extension and a not-empty helper that the shared code no longer offers in that form, an order-fetch class, and a click override whose parameter no longer matches the base activity. I want this screen to compile again, draw the score page from its view model, and keep re-checking the order on return exactly as before. The VIP purchase flow depends on that check.

Right now `VipAct.initView` puts `MyScorePage(onBackClick = { finish() })` into the compose host. The return-check path first tests `payResult.value != null`. It then calls `notNullOrEmpty` on the order id and runs `vm.launchRequest(FetchOrderInfoCoroutine(vm), MyScoreCallback(vm, 1), CallbackDispatcher(11))`. `normalClick` takes a non-null `View`. The shared helpers and the base activity have probably moved on. `MyScoreAct` is being moved to `getLayoutId`, `initCompose`, `mBinding` and `onUiEvent` in the same pass, so the base contract is clearly changing. `VipAct` needs the same treatment.

I will keep this to call-site changes and leave the logic alone. The page becomes `ScorePage(vm)`, which takes the view model directly, so the back lambda goes away. I still need to check that `ScorePage` handles back navigation, or the user may lose a way out. The emptiness check becomes `ToastUtils.isNotEmpty`. The request goes through `FlowExtensions.launchRequest`, with the view model passed first and the fetch given as a lambda calling `fetchOrderInfoCoroutine(vm)`. That is now a function, not a class I construct. `MyScoreCallback(vm, 1)` and `CallbackDispatcher(11)` stay the same. `normalClick` becomes `View?` to match the base. I am not adding an adapter or wrapper around the old extension, because the other screens already use the new helpers directly.

Edge cases stay as before. With no pay result, nothing is fetched. With a pay result whose order id is null or empty, nothing is fetched either, as long as `isNotEmpty` treats null as empty. I need to confirm that. A test should check that the fetch runs exactly once, with callback code 1 and dispatcher 11, only when both the result and a non-empty order id exist.